In BTBinaryOutputStream, the two scratch buffers have generic names, scratch1_ and scratch2_. A reader cannot tell which holds object id bytes and which holds an encoded var int without checking the Javadoc or the call sites. I want each field named for what it holds, so the serialization code reads clearly and the two buffers are harder to mix up. Behavior must stay exactly the same.

Right now scratch1_ is a 24-byte array that the object id branch fills through id.toBytes and then passes to writeBytes. scratch2_ is sized MAX_VAR_INT_LENGTH and receives BTSerializeUtils.unsignedIntToBytes output in both writeUnsignedInt overloads. That covers the public one writing to output_ and the private one writing to a given BTByteBuffer. Only the Javadoc comments say which is which, so any edit near these methods means mapping the numbers back to their purpose. Since the sizes differ, using the wrong buffer could overflow or truncate, which makes a clear name worth having. I'll rename them objectIdScratch_ and varIntScratch_, keeping the existing trailing-underscore field convention, and leave the comments as they are because they still fit.

This is a pure rename. Sizes, types, final modifiers and the logic at each use stay the same. Both fields are private, so only this class refers to them, and I need to update every use: the declarations, both writeUnsignedInt methods, and the object id else-branch. Nothing outside the class is affected, so no new test is needed. The existing serialization round-trip tests should keep passing and show that the output bytes are unchanged.